The homework-arranging screen tells other pages to refresh by posting EduEvent types as bare numbers (12020, 12021, 12079, 12082). Other screens check for those same numbers. The codes should be referred to by name, so senders and receivers visibly agree and a typo cannot quietly break a refresh.

Today showDistributeSuccess builds one EduEvent with type 12020 and posts it. It then changes its type to 12021 and posts it again, and finally to 12079 and posts it a third time. Before that last post it schedules a new event with type 12082, sent 500 ms later through a Handler. Receivers elsewhere compare against the same literals: 12079 closes preview pages or reloads chapters, and 12082 refreshes the weekly mission list. Nothing ties a sender's number to its listener, so a wrong digit would compile and simply stop a screen from refreshing.

I'll use the named constants on EduEvent instead. Each name must keep the exact value of the literal it replaces. The spelling REFRESH_HOMEWROK_TEACHER_LIST is odd, but I'm keeping it because it probably matches the existing declaration. The posting order, the reuse of one event object, and the delayed Handler all stay as they are. The same swap is needed in every other sender and listener that uses these codes. A test should check that the constants hold 12020, 12021, 12079 and 12082, and that a 12079 post still reaches its listeners.